The live-test helper that waits on the main thread never runs work that the app schedules for later, so tests of delayed UI steps time out. The helper that waits for a started activity can also lose the intent it has just found and return null. Both should reliably report what the app actually did.

The helper `await` loops until the condition holds or 10 seconds pass. Each pass calls `idle()` on the main looper and then sleeps 10 ms. Under Robolectric's paused looper, `idle()` only runs tasks that are already due. The looper clock never moves forward, so anything posted with a delay never fires, however long the real wait lasts. I will idle for 10 ms of looper time on each pass instead, which keeps the fake clock roughly in step with the real sleep. I am not using `runToEndOfTasks`, because that would jump ahead and fire long timeouts far too early.

`nextStarted` has a separate problem. `getNextStartedActivity` consumes the intent it returns, and `await` evaluates its condition once more after the loop. That second call pulls the next intent, usually null, so the helper fails or returns the wrong intent. The predicate should keep the first intent once it is found. Tests should pin down that a delayed post runs within `await`, and that `nextStarted` returns the started intent rather than null.